There is no end-to-end check that the launch-count review prompt actually appears for a real, onboarded user. Related work makes the review prompt depend on whether the user is signed in and onboarded, so a unit-level check alone is not enough. I want a test where an onboarded user opens the app for the tenth time and the review prompt shows on the home screen, so the milestone path is covered from real app startup.

The invite-and-review test class already covers the chat-count review prompt: it signs a user in, seeds `reviewPromptChatCount` at 8 in `userSettings`, launches `MainActivity` and waits for the prompt title. Nothing covers the launch-count milestone through the real startup path. The other tests now set `ReviewPromptManager.isEligible` by hand, because eligibility is supposed to come from the root once the user is signed in and onboarded. An integration test should exercise that wiring rather than set the flag itself.

For the new test I sign in, set `review_prompt_launch_count` in `ReviewPromptManager.prefs` to 9 with `commit()` so the write is synchronous, then launch and wait for `review_prompt_title`. My working assumption is that the launch itself takes the count to 10, which is the milestone. That is worth confirming against where the count is incremented. Writing the pref directly is simpler than launching ten times.

One catch is that Robolectric creates a fresh Application for each test, but `ViewModelProvider.AndroidViewModelFactory` caches its first instance in `_instance`. `MainViewModel` could then read settings from a stale Application. Only the store-page test clears that field today. Since the new test depends on settings being read from the current app, I move the reflective reset into `launch()` so every test gets it. I update the comment to mention both settings and the store page, and drop the now-duplicate reset from the store-page test. The new test should pin down that the prompt appears with no manual eligibility flag set.